Scrolling to the end of a text's comment list loads the next page of comments from the wrong offset. The comment list has an extra header row, so the offset is one past the number of comments already fetched, and one comment is skipped. Paging should pick up exactly where the last fetch ended.

In the scroll listener of TextPagerAdapter, once the last visible position reaches the final item and the loading tag is false, the code sets the tag and calls updateComments. It passes the layout manager's item count as the start offset. The comment adapter adds a header row, probably the input area for posting a comment, so that count is one more than the number of comments loaded. The next request therefore starts one comment too far and skips one. The fix is to pass totalItemCount - 1 as the offset. The trigger condition and the loading tag stay as they are. I also update the comment above the call, since it now says the offset is the comment count.

A test should open a text with a full first page, which is 21 rows: the header plus 20 comments. It should then scroll to the end and check that five more rows arrive, with "Comment 5" at row 21. Because that page is short, paging should then stop. A comment added afterwards should not be fetched by scrolling.